The Swing tree map view no longer matches the view interface, which now declares progressive mode and timing display as plain properties. Progressive mode is also broken: setting it records the value in a field of the view's own, fires "progressive" and repaints, but reading it returns the base class value, so the new mode never takes effect and BasicTreeMapUI keeps seeing the old one. Asking for a tooltip image or tooltip location while the tooltip holds no node fails with a null assertion. The view should build against the interface, honour the mode it is given, and serve first tooltips.

Today SwingTreeMapView keeps a private `progressive` field set to `Progressive.Disabled`. `setProgressive` compares against and writes that field, then fires a "progressive" property change and repaints. But `getProgressive` returns `super.getProgressive()`, which never sees the write. So listeners get an event saying the mode changed, while anyone reading the view, including the `view.getProgressive()` check in BasicTreeMapUI's paint, still gets the base value. The cause is the duplicate field shadowing the real state in AbstractTreeMapView.

The interface now declares `var progressive: Progressive` and `var isShowTiming: Boolean`, so the Java-style get/set overrides have to become Kotlin property overrides anyway. I will use that change to fix the bug. I drop the private field and let the setter write `super.progressive`, so there is one source of truth. I keep the guard that fires and repaints only on a real change, with the old and new values, because the comment already states that as the contract. I could keep the private field and have the getter read it, but the abstract class probably uses its own state elsewhere, so two copies would drift again. `isShowTiming` becomes a property over the existing `showTiming` field, still repainting whenever it is set.

In `getToolTipImage` and `getToolTipPreferredLocation`, `toolTip.getNode()!!` throws when the tooltip has no current node yet, which is the normal case before the first hover. The old node is only kept to be put back afterwards, so a null is fine. I need to confirm that `setNode` on TreeMapToolTip accepts a nullable node so that null can be restored.

Smaller fixes follow from the tighter typing. `RenderingHints(HashMap())` needs explicit `RenderingHints.Key, Any` type arguments to infer. On the graphics wrapper, the antialias flags are set through `isTextAntialias` and `isAntialias`, so those names are used. BasicTreeMapUI's `paint` has to move to the same property access: `view.progressive`, `view.isDirty`, `view.renderingHints`, `view.preRenderers`, `view.model`, `view.nativeComponent`. It also now casts to the inner `SwingTreeMapView<*, *, *>.NativeComponent`. Other callers of the old getters and setters probably need the same pass.

Tests should check four things. After setting the view's progressive mode to something other than Disabled, reading it back returns that mode. Exactly one "progressive" change fires with the right old and new values. Setting the same mode again fires nothing. Calling `getToolTipImage` or `getToolTipPreferredLocation` on a tooltip with no node does not throw and leaves the tooltip's node as it was, null included.